When a downloaded audiobook is opened with network available, the player can start from the wrong place. Sync callbacks arrive for every stored order, and a "Not dirty" or "Empty response" result for some other audiobook is enough to start this player early. When this loan's own sync does finish, the player still uses the state it read before the sync, not the merged one. The player should wait for this loan's sync and then resume from the state that sync stored, such as a position reached while offline.

In the offline-player case with network connected, onCreate defers loadPlayer() until failed() or finishedWithData() reports on the sync. finishedWithData already checks that cvo matches mLoan.getInternalOrderNumber(), but it then loads with the mState read earlier and ignores what the sync just stored. In failed(), the nothing-to-sync branch ("Not dirty" or "Empty response") calls loadPlayer() for any cvo. The sync reports on every stored order, so a clean record for some other downloaded book can start this player first, with stale state. This loan's own callback then loads it again.

The fix has three parts. The nothing-to-sync branch in failed() gets the same cvo guard as the warning branch, which also handles a null cvo. Before loading, finishedWithData refreshes mState from ERAudioStateManager.getEpubAudioStateForCVO(cvo), so the player starts from the merged state. I could instead have the player load right away and push new state into it later. That would mean a second page load, or a reload, once the sync lands, and it would still leave the wrong-order trigger in place. Filtering by order keeps the deferred design intact.

Tightening the guard opens one edge case. If there is no local state, mState is null and probably no callback for this order will come, so the player would never load. onCreate therefore also loads at once when mState == null. A test should store a dirty state at position 42 for this loan and a clean state for another order. It should hold the async sync tasks until the activity is set up, then run them. Once the WebViewClient changes, the player's init script should carry "position":42. If a page already loaded earlier, it must finish first, so the check sees the load this loan's sync triggers.